The session holder's accessors are named after the wrong things. The call that returns the logged-in user's id is named for a book id, the login check is named for reading state, the user name is named for a section, and the payment session is named for a chapter. On the bookshelf this makes lines such as clearing a book's user data read as if two book ids were passed. That invites real mistakes in queries, preference keys and signed "uid" parameters. The accessors should be named for what they hold, and every caller should read correctly, with no change in behaviour.

Today the bookshelf fragment gates its start-up load on `PageExtra.isReadingActive()`. When that is true it checks `isNeedRefresh()` and reloads from the network. Every per-user query takes `PageExtra.getBookId()` as the owner key: `getClosedBookReminders`, `getShelfBooks`, `setShelfVisible`, the erratum queries, `SaveBooksTask`, and the "uid" sent in the download-path and erratum-key requests. The purchase branch also uses `isReadingActive()` to decide whether to show the "please log in" toast. So the value is clearly the logged-in user's id, and the flag is clearly the login state. Only the names say otherwise.

The cause is the naming alone. The worst spot is the delete thread. It calls `readRecordManager.deleteAllUserData(PageExtra.getBookId(), book.getBookId())` and builds a preference key from `book.getBookId() + PageExtra.getBookId()`. A reader cannot tell which argument is the user, and a later edit could easily swap them. Other screens have the same confusion. The card-verify screens send `getSectionId()` as the user name in a signature, and the order screen passes `getChapterId()` into `startPay`.

I could add correctly named aliases and leave the old methods in place. That keeps two names for one value, and the misleading ones would keep spreading. I could also wrap the value in a local `uid` variable per class, as `requestDownloadPaths` already does. That fixes readability in one file only. Renaming the accessors in the session holder and updating every caller in one step is cleaner. Nothing outside the app depends on these names, so there is no compatibility reason to keep the old ones.

The values themselves must not change, only their names. The preference key `book.getBookId() + user id` has to produce the same string as before, or stored per-book state would be orphaned. I still need to confirm in the session holder that the renamed getter returns exactly the field the old one did. The daily-tip code keeps its `"".equals(uid)` guard, so an empty id still skips the tip after the rename. The network callback still ends in `loadLocalBooks`, which posts message 15 to the handler. That path is untouched.

Other code has to change with this. The card-validate and book-verify screens, the order screen, the FAQ fetcher and the registration test all call these accessors. The FAQ fetcher's comment still mentions `getBookId` and probably wants rewording. The order screen currently calls `setFullScreen(true)` at setup. `loadOnStart` here consumes `isNeedRefresh()` to decide on a network reload, so the order flow probably ought to raise that flag so that purchases show up on the shelf. That is a behaviour change rather than a rename, and I need to check that nothing else relied on the full-screen flag being set there.

Tests should pin down that after registration the login flag is true, the user-name accessor returns "newbie", and the user-id accessor finds the stored user. For the shelf, a test should check that local loading queries by the logged-in user's id. It should also check that the erratum-key request carries that id as "uid", and that the per-book preference key string is unchanged, so existing data survives the rename.